Scrolling down the client search list should load the next page of clients as the user nears the end. The scroll listener behind it uses a superclass, a callback name and layout-manager calls that are not part of RecyclerView's public API. It does not build against the library, and even if it did, RecyclerView would never call its callback, so paging never fires. It should hook into RecyclerView's real scroll callback and read the real child count, item count and first visible position, like the other paginated lists in the app.

PagingScrollListener extends RecyclerView.r_2 and overrides a method called b. It reads the layout manager through RecyclerView.m_2 and the methods w(), C() and M0(). Those names are unclear and match nothing in RecyclerView's API, so @Override cannot bind to anything. The real callback RecyclerView invokes is onScrolled(RecyclerView, int, int) on RecyclerView.OnScrollListener. I'll move the class onto that base and method and type the locals as RecyclerView.LayoutManager. The fragment's layoutManager is a LinearLayoutManager, so that is just an upcast. The logic stays as it is: only dy > 0 counts, nothing runs while pending is set, and a null manager yields 0.

The hard part is deciding which real call each opaque method stands for. The sibling listeners map the same letters alike: both read w() as findFirstVisibleItemPosition and M0() as getChildCount. So I could copy a fixed table instead of going by meaning. itemCount clearly wants getItemCount(). pageIndex gets findFirstVisibleItemPosition(), which is a LinearLayoutManager method, and that is why that read goes through the LinearLayoutManager-typed field. lastPage gets getChildCount(). The field names lastPage and pageIndex are misleading, so I still need to check that the threshold check further down adds the visible count and the first visible position and compares the sum with the total. If those two were swapped, loading would trigger at the wrong time.

A test should show three things. Scrolling down until the visible count plus the first position reaches the item count requests the next page. Upward or zero scrolls never do. Nothing is requested while pending is true. A null layout manager should leave all three fields at 0 without throwing.